When a parameter value is written back to a parameter file after the "=" sign, some legal values come out changed or broken. A single-quoted item that contains a comma, such as 'LOCATION=/a, MANDATORY', is split in two and half of it gets double quotes. A single parenthesised list such as (rbs1,rbs2) gets wrapped in quotes. A value with an empty item such as ",." produces a malformed list. Each of these should be written so that the file reads back with the same value.

Right now getFullQuotedValue walks the value and splits it on commas that sit at parenthesis depth zero and outside double quotes. Each trimmed item then goes through quote(). That helper leaves an item alone if it contains a double quote or starts with a single quote. Otherwise it probably wraps the item unless every character is plain. Only double quotes switch the inQuote flag, so a comma inside single quotes still splits the item. That leaves a fragment like MANDATORY' that quote() wraps in double quotes. I will track the open quote character instead of a boolean. Whichever of ' or " opens a quote, only the same character closes it, so a double quote inside single quotes no longer toggles anything. The forced flush at the end of the string stays, so an unclosed quote still ends the last item. In quote() I also pass through an item that starts with "(" and whose first ")" is its last character. That keeps (rbs1,rbs2), but "(PROTOCOL=TCP) (SERVICE=orclXDB)" is still quoted because its first ")" is not at the end.

Splitting ",." gives an empty item. Handling that empty piece on its own would produce a malformed list, so when any item is empty I return the whole original value in double quotes. The tests should pin ",." to the single quoted string. They should also keep the single-quoted LOCATION list and (rbs1,rbs2) unchanged, and the existing cases must still pass. The javadoc needs to describe these new rules.